The sticker-packs test opens the editor directly with a hand-built intent holding a generated photo path. That skips the real route a user takes from the launcher through the store and frame screen. The test should reach the editor the way users do, so it covers the real hand-off.

Right now the sticker packs test builds EditActivity with Robolectric.buildActivity and an Intent whose "path" extra points at makePhoto(). So the editor never gets a picture that the frame screen actually saved. That means the test could pass while the frame-to-editor hand-off is broken. FrameEditorTest already walks that route: it downloads and applies the Magazine frame from the store, then presses done on the frame screen and reads back the EditActivity intent. That flow is private to FrameEditorTest, though.

Rather than copying those steps into this test, I'll move them into AppTestSupport as two helpers. openFrameScreenFromLauncher returns the PIP2PhotosActivity once its theme row is ready. pressDone returns the editor intent that the frame screen starts. FrameEditorTest then uses the same helpers. Here I'll start the intent from pressDone and cast the result to EditActivity. The existing assertions stay valid: zero tabs at first, then a click on btnMoreSticker. The Robolectric import may now be unused here, which still needs a look.